Nodes created by the replace actions (ops 4 and 5 in NodeConfigAction) should resolve components the same way as nodes opened elsewhere in the editor, through the editor's own component lookup. A replacement node should never depend on the node it replaces.

Today, ops 4 and 5 build the replacement FlowNode from the new config plus `it.componentLookup`, which is taken from the node being replaced. Other places that build a FlowNode now pass the view model's `getComponent`, for example ApplyComponentCoroutine with `this::getComponent`. Borrowing the old node's lookup ties the new node to that instance. It probably also relies on a member that FlowNode may no longer expose once NodeDiagnostics is folded into it. Passing `viewModel::getComponent` keeps one source of truth, and NodeConfigAction already holds the view model.

Nothing else in these branches changes. Op 4 still sets the enabled flag and checks the node limit against `countNodes()` plus the counter. Op 5 still skips both. I am adding a wildcard `app.editor` import for the related types. A test should confirm that a replaced node resolves components through the view model, and that the enabled-flag difference between ops 4 and 5 still holds.